The playlist manager tests leak state from one test into the next. The managers count pending requests in static fields and keep the current playlist statically, so a test that ends with a request still in flight, or with a playlist still held, changes how a later test starts. Each test should begin as if in a fresh process and should not end until every playlist request it made has been answered. The tests should also check broadcasts against everything the app actually sent, instead of a hand-maintained filter that has to list every action.

Right now `PlaylistManagerTest.setUp` builds an `IntentFilter` by looping over `PODCASTS` and the suffixes LOADED, NOT_LOADED, SAVED and EXPANDED, plus ERROR. It registers an anonymous `BroadcastReceiver` on the application that appends every match to a `received` list. The `last` helper scans that list, and the test calls `received.clear()` before each step it wants to look at alone. `AudioCacheServiceTest` repeats the same pattern with its own long list of actions. There is no teardown, so nothing waits for the managers to finish. `PodcastListScreenTest` already waits in its teardown on `Podcast24479_PlaylistManager.isStarted(app)` and `Podcast24480_PlaylistManager.isStarted(app)`, with a comment saying the managers count this process's requests in static fields.

The static fields are the root of the trouble. In a real process they die with the process. Across Robolectric tests they survive, so an unanswered request or a held playlist carries over. I want `ServiceHost` to act as the process boundary. Its constructor will set both managers' current playlist to null. A new `finishPlaylistRequests` will wrap the existing `isStarted` wait with its 10000 limit. Each suite that drives the managers will then assert it in `@After`: this one, `PodcastListScreenTest` and `EpisodeScreenTest`. In the screen tests I'll put the assertion in a try/finally so `feedHost.stop()` still runs when the wait times out. Asserting the result, instead of ignoring it as the screen test does today, makes a stuck request fail the test that caused it.

For broadcasts, Robolectric's shadow application already records every intent passed to `sendBroadcast`. Reading `shadowOf(app).getBroadcastIntents()` and resetting with `clearBroadcastIntents()` removes the filter that must be kept in step with every action name. It also stops a test depending on receiver delivery. Iteration will always go over a fresh `ArrayList` copy. The managers and services probably broadcast from worker threads while `await` polls, so walking the live list could throw a concurrent modification error. I'll apply the same copy in `PodcastListScreenTest` and `AudioServiceTest`, which already read the recorded list directly.

The existing assertions should keep holding: the SAVE step still yields PLAYLIST_SAVED with the build time unchanged, and the LOAD of never_saved.json still yields PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. A time-out in teardown should now show up as a failure, not pass silently.